The restartable lambda class that replays TitledCard stores its captured values in fields whose names have nothing to do with what they hold. The title string sits in `$action`, the actions lambda in `$colors`, the back callback in `$shape`, and the two change-flag ints in `$title` and `$text`. Anyone reading the class or the comment on its `f` method gets misled about which value is which. The fields, the constructor parameters and the comment should use names that match the TitledCard arguments they carry. Behaviour must not change.

Right now `ComposeBlockWithState` takes a modifier, a String, a `Z2.p_2`, a `Z2.a_2`, an int, a `Z2.q_2` and two more ints. Its `f` passes them to `ComponentsKt.TitledCard` in that order, with the composer slotted in before the last two. The second-to-last int is OR'ed with 1 and passed through `m1_2.b`, and the last int goes through unchanged. That pattern marks them as the `$changed` and `$changed1` flags. The other captures are TitledCard's title, title content, back callback, navigation icon and actions. The current names (`$title` for a flag int, `$shape` for the callback, `$colors` for actions) are plainly wrong. The comment inherits the same confusion, because it says `$title` is OR'ed with 1.

I'm renaming the fields to `$title`, `$titleContent`, `$onBack`, `$navigationIcon`, `$actions`, `$$changed` and `$$changed1`. The constructor parameters get matching names, and the comment now refers to the flag fields. I'm keeping the `$`-prefixed style and the doubled `$$changed` form so this class reads like the sibling replay classes that are getting the same cleanup, such as `ToggleBlock`, `SendMessageBlock` and `SwitchBlock`. I'm not reordering the constructor parameters. The class header comment warns that the constructor order has to stay in step with the call's order, and callers rely on it. Reordering would risk silently swapping the two flag ints.

The risk is a transposition. `$title` used to be an int and is now the String, so every assignment has to be checked against the new parameter name. The call must still pass the OR'ed flag second to last and the raw one last. A test should build the block with distinct values and check that TitledCard receives each one in its position, with bit 0 set on the changed flag. Any other code that reads these fields by name probably needs a look too.